The CoreCryptoContext Kotlin binding has dead surface area: a constructor that builds an instance with no underlying pointer, plus an empty companion object. Neither is meaningful for a transaction context. Trim them so the class can only wrap a real native handle.

Today CoreCryptoContext has two constructors. One takes a pointer and registers a UniffiCleanAction for it with UniffiLib.CLEANER. The other takes a NoPointer marker, sets pointer to null, and registers a clean action for null. That second path only makes sense for mocking or subclassing. For a context handed out by the native side it yields an object whose every call would fail. The empty companion object at the bottom of the class is probably a generator extension hook that nothing here uses. I remove both and keep the pointer constructor, destroy and the call-counter logic unchanged.

Before doing this I still need to search the project for NoPointer uses with this class and for extension functions hung on CoreCryptoContext.Companion, because those would stop compiling. If the bindings get regenerated, the generator configuration probably has to change too, or it will emit these members again. A test should confirm that contexts obtained through the normal transaction path still work and are freed through destroy.